Other code cannot reach the system-bars helper that the main activity picks by SDK level. The status bar controller's generic name is easy to confuse with others. The activity also never states how it shows ads. Fix all three for readability and reuse.

Today MainActivity picks its platformHelper once by SDK level: API 26 and up, 23 to 25, or older, using the ThemeBarsApi classes. That helper stays private, so anything outside the activity that wants the same bar behaviour would have to repeat the SDK check. I will add a plain public getter that returns the existing instance, so the choice is still made only once. The lazy presenter builds a StatusBarController from the mainactivity package. That class is being renamed to MainActivityStatusBarController, so its scope is clear from the name. The import and the constructor call here must follow, and every other caller of the old name needs a look too.

For ads, the presenter reads AppGraph.Services.catalog, but nothing says which display mode the screen uses. A small private enum with its one INTERSTITIAL value, stored in a val, records that without changing any flow. A test should confirm the getter returns the helper for each SDK range. It should also confirm the presenter still builds once AppGraph is set.